The audio call history screen pages its list through the pull-to-refresh layout, but the code reads badly. It implements a project-local listener and layout type and calls the layout through short names like c0, d0, r, P and K, whose meaning is unclear. The page-loading callback is also named as if it were a pull-to-refresh. I want the screen to use the refresh library's own load-more listener and layout interface with its readable method names, and to keep its current behaviour: refresh is disabled, pages load when the user scrolls to the bottom, and loading stops after a short page.

Right now the activity implements an OnRefreshListener and takes a RefreshLayout, both from project packages. In initViews it calls c0(false) and d0(this) on the layout. Both API callbacks call r() and P(). When a page comes back with fewer than PAGE_SIZE items, onNext sets noMoreData and calls K(false). The override is onRefresh, and it increments pageNo before it requests. The scroll listener calls the same onRefresh when the last item is visible and noMoreData is false. Refresh itself is switched off, so this callback only ever does load-more work, and calling it onRefresh is misleading.

Going by how the other screens use the same layout, c0 turns refresh on or off and d0 attaches the load-more listener. r finishes a refresh, P finishes a load-more, and K turns load-more on or off. I am replacing them with setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore on the library's RefreshLayout, and the override becomes onLoadMore. I import OnLoadMoreListener under the alias OnRefreshListener so the class header can stay as it is. That matches how GroupGreetActivity is being done and keeps these edits small. Renaming the implemented interface in the declaration would also work, but the alias keeps the screens consistent.

Behaviour should not move. pageNo still increments before each request, whether the scroll listener or the layout triggers it, and both paths now go through onLoadMore. Both callbacks still finish refresh and load-more together. Calling finishRefresh while refresh is disabled should probably be harmless. A short page still sets noMoreData and disables load-more. Any error on any page still shows the empty view, and I am leaving that as it is here. I still need to confirm the binding's refreshLayout type really exposes these library methods and not some wrapper with different names.

GroupGreetActivity, StateLikeFragment and DatingListFragment get the same name mapping, and so do further screens. After all of them move over I should look at whether anything else still uses the project-local listener and layout types before deciding what to do with them. A test should check that refresh starts disabled and that a load-more trigger advances pageNo by exactly one. It should also check that a page shorter than PAGE_SIZE disables load-more and stops the scroll listener from loading again, and that both finish calls happen on success and on error.